The login presenter no longer builds. The countdown controller and the account API it calls have had their listener callbacks, duration field and login/code-request methods renamed, and the other presenters and dialogs have already moved to the new names. The login presenter still overrides the old countdown callbacks, sets the old duration field, and calls the old verification-code login, password-with-captcha login and code-request methods. Please bring it in line with the current interfaces so the project compiles again. Lockout countdowns, code login, captcha login and code requests should behave exactly as before.

The presenter starts two lockout countdowns. pwdLimitTimer drives view.onLimitChanged and captchaLimitTimer drives view.onPasswordLimit. Each builds a CountdownController with an anonymous CountdownListener that overrides onTick and onFinish, then assigns the span to timer.duration before start(). Elsewhere the presenter calls apiClient.loginByVerificationCode, apiClient.loginByPwdWithCaptcha and loginClient.acquireLoginVerificationCode, each with an ApiCallback2 of the matching response type. None of these names match the current interfaces any more.

The cause is a rename across shared code. VerifyEmailPresenter and VerifyPwdDialog now override onTick2 and onFinish2, and VerifyEmailPresenter assigns durationMillis. AccountApi now exposes loginByCode and loginByPasswordCaptcha, and both take a plain ApiCallback2 where they used to take the LoginCallbacks types. With @Override on the old listener names, compilation fails. The old field and method names no longer resolve either. The code-request method is probably now acquireCode, but I still need to confirm that against the client that loginClient refers to.

The fix is to follow the renames, not to add shims with the old names to CountdownController or the API class. Every other caller has already moved, so restoring the old names would mean two spellings for the same thing. It would also leave the listener interface with methods nobody calls. The callbacks the presenter already passes are ApiCallback2 instances, so they fit the new loginByCode and loginByPasswordCaptcha parameter types without changes. I keep the listener bodies, the isViewAttached guards and the assignment order exactly as they are. The comment says the duration has to be set before start(), and that stays true with durationMillis. The log tags still read "loginByVerificationCode" and "loginByPwdWithCaptcha". They are only strings, so I leave them alone rather than changing what appears in existing logs.

Other callers of CountdownController or these API methods may still need the same update, so I should search the project for any remaining overrides of onTick or onFinish and any uses of the old method names. A test should check that ticks from each timer reach the correct view method with the remaining time and true. On finish, the view should get 0 and false. The duration has to be in place before start(). Both login calls and the code request should still deliver their callbacks as before.